The device-module factory classes and DeviceModule itself name their parameters in all lowercase, with no word breaks: devicemodule, sharedpreferences, systeminfo, alarmlocaldatasource and the like. These names are hard to read and break the project's usual camelCase convention. I'd like the parameter names made consistent and readable across these classes, including the related doc comments, with no change to behaviour or public signatures. This makes the code easier to maintain and to search.

In DeviceModule_ProcidesAlarmLocalStorageFactory, both the private constructor and the static create method take the module as `devicemodule`. The constructor asserts that it is not null and stores it in `module`. The provider parameters next to it are already camelCase (`sharedPreferencesProvider`, `systemInfoProvider`, `apiRetrieverProvider`), so the lowercase name stands out. I'm renaming it to `deviceModule` in the constructor, the assert, the assignment and the forwarding call in create. The assert-only null checks stay as they are. The doc comment already says they only fire with assertions enabled, and this is a rename, not a behaviour fix. The odd `Procides` spelling in the class name is left alone. Renaming a class would change a name that other code refers to, and that would need checking across the project first.

The same flattened naming shows up in the sibling factories (InstallationLocalStorage, InstallationLocalDataSource, AlarmLocalDataSource) and in the DeviceModule static methods. I'm changing them together so they stay consistent, including the `systeminfo.getVersionName()` mention in a Javadoc there. In DeviceModule I'm also dropping the empty explicit constructor, since the implicit public no-arg constructor is equivalent. Parameter names aren't part of Java call sites, so callers compile unchanged. No new test is strictly needed. Existing tests that build these factories and call get should pass as they did, which confirms that create still forwards every argument in the same order.